Deleting a batch of selected notes treats every note as local, even when some belong to a shared co-space. Notes that live in a space need to be trashed through the space service, and only the rest deleted on the device. The repository should take the selection (note guid to notebook guid) and split it into space notes (with their space id) and local notes. The split should reach the UI on the main thread, and a failed lookup should still let the deletion go ahead.

The repository already asks the note store for note/space pairs through `VelviTraNoteStore().listNoteGuidAndSpaceIds(1)`, which returns pairs of note guid and space id. I can reuse that lookup. I turn the pairs into a map, then walk the caller's `HashMap<String, String>` of note guid to notebook guid. A note with a space id goes into the first map, keyed to that space id. Anything else goes into the second map and keeps its notebook guid, so the local delete path still gets the data it needs. I return both maps as a `Pair`. The query runs on `Schedulers.io()` and the result is observed on `AndroidSchedulers.mainThread()`, since the caller is UI code.

For failures I use `onErrorReturnItem` with an empty space map and the full input as local. Deletion then degrades to the old behaviour instead of doing nothing. A test should check that a mixed selection splits correctly and that space notes carry the space id, not the notebook guid. It should also check that an empty selection gives two empty maps. Finally, an erroring store should yield every note as local. Callers still need to be wired to the two maps.